The titan report parser fills each titan through accessors whose names only echo the XML tags (MT_T, EN_T, SP_N, WP_N and so on). Nobody reading the model can tell what these values mean. The region resources' generic "name" is just as unclear about what it holds. Give these values descriptive, agreed meanings and use them the same way in every reader of turn reports, so that regions stay keyed the same way throughout.

Today, when the parser closes one of the numeric elements, it hands the integer to a setter named after the tag itself: setMtT, setEnT, setCpT, setWpT, setShT, and then setSpN, setEnN, setCpN, setWpN, setShN. Only a few fields, such as facing and sensors, already have readable names. Once the region's first titan is read, the region goes into the regions table under getResources().getName(). Nearby code calls the same resources accessor to look up regions, and the comment there says that lookup uses the clan name. So the resources value is really the clan name, and the accessor should say so.

I am renaming the Titan setters to what the values represent: material, engine, computer, weapons and shield for the _T tags, and fuel, hull, heat, power and reserve for the _N tags. The tag-to-setter mapping in this file is the only place that decides which XML value lands in which field, so each pairing needs a careful read. I am also switching the regions key to getClanName(). I am keeping the tag strings and the shape of the if-chain. A lookup table would hide the mapping I most want readable.

Other readers have to follow in the same step, or keys will diverge. The binary report reader passes getClanName() into Titan.readFromStream, and the extractor merges regions by getClanName(). The comment about the key probably needs rewording too. A test should parse a small XML report with every tag and check each titan field. It should also check that a region stored by the parser can be found by its clan name and merged with one from a binary report.